Several methods in this Unity bridge class name their local variables as if they were fields, with an "m" prefix (mAccessInfo, mRefreshAccessInfo, mUsersAPI, mSinglePaySdkPayOrder) or a "my" prefix (myAccessTokenInfo). A reader cannot tell at a glance what is a field and what is a local. The same AccessInfo value also goes by three different names across the login, refresh and user-info paths. The locals should have plain, consistent names. Behaviour must not change at all: the same JSON keys and values still go to the Unity callbacks, and the same calls reach PicoPay.

Right now the login listener parses the bundle into a local called mAccessInfo and copies its access token, open id, refresh token and expiry into a JSONObject for LoginCallback. The refresh listener does the same with a local called mRefreshAccessInfo. getUserAPI parses the Unity JSON into another mAccessInfo and builds a local mUsersAPI. refreshTokeAPI uses myAccessTokenInfo. Both pay and payOrder parse the order JSON into mSinglePaySdkPayOrder, even though payOrder is not a single payment, so that name is also misleading there. None of these values is stored anywhere. Each lives only inside its method.

The "m" prefix is the usual signal for a member field. Elsewhere in this code that convention is used for real fields, such as mSSoHandler and mMyPaySdkCallBack. Putting the same prefix on locals blurs that signal. The mix of "m", "my" and no prefix for the same kind of value makes the parallel methods harder to compare. I want one plain name per concept. The parsed token becomes accessInfo wherever it comes from Unity or from a login bundle. The refresh result becomes refreshAccessInfo so it still reads differently inside the refresh listener. The user API object becomes usersAPI, and the parsed order becomes simply order in both pay methods.

I am limiting this to locals and leaving fields and public method names alone. Renaming refreshTokeAPI, getUserAPI, pay or payOrder would probably break the Unity side, which most likely calls them by name through reflection. That would turn a pure readability cleanup into a compatibility change. Field names like the ones with real "m" prefixes are correct as they are. The sibling classes are getting the same kind of local cleanup: myIntent becomes intent, passactivityForResultData becomes activityForResultData, and mAppid becomes appId. That keeps the style consistent across the bridge.

The main risk is shadowing or collision. The login and refresh handlers sit in listener classes, so I still need to check that no field or outer-class member is already called accessInfo, order or usersAPI. A local with the same name would compile but quietly hide it. Within each method, the new name must replace every use of the old one. Otherwise the code will not compile, so the compiler catches any miss. In refreshTokeAPI, the null check and the later getRefreshToken call both need the new name. In getUserAPI, the null check, both isEmpty checks and the UsersAPI constructor arguments all need it.

Everything else stays exactly as it is. That covers the JSON keys ("access_token", "open_id", "refresh_token", "expires_in"), the literal 2 passed to paySingle, the exception text sent when parsing fails, and the order of calls. The existing comments about partial JSON objects and the duplicated refresh token route describe behaviour and still hold, so they stay.

No new tests are strictly needed because nothing observable changes. If coverage already exists, it should confirm two things. LoginCallback should get the same four keys from both a fresh login and a refresh. getUserAPI should still report the separate exception messages for unparseable JSON and for an empty open id or token. A quick build confirms the rename is complete.